On the password login screen, one-key pre-verification behaves backwards around the READ_SMS permission. Users who already granted it get asked again and wait, while users who have not granted it get pre-verify at once. Pre-verify should run immediately when READ_SMS is held, and the permission should be requested only when it is missing.

After submitting the policy grant through MobSDK.submitPolicyGrantResult, the code decides between running pre-verify now and making permission request 1102. The condition negates PermissionsMUtil.isWhetherTherePermission for READ_SMS. The comment ties the immediate path to the helper returning false. That helper probably returns true when the permission is held. If so, a user who already has READ_SMS gets a needless request and waits on onRequestPermissionsResult, while a user without it goes straight into pre-verify.

I'll drop the negation so the immediate branch runs when the helper reports the permission as held. I'll leave the branch bodies where they are rather than swapping them, which keeps the edit to one condition. I'll also rewrite the comment so it describes the permission state, not the helper's raw return value. I still need to confirm what isWhetherTherePermission returns. I should also check that onRequestPermissionsResult handles 1102 for both grant and denial. A test should pin two cases. With READ_SMS granted, oneKeyCheck and pre-verify run at once and no 1102 request is made. With it missing, 1102 is requested and pre-verify waits for the result.